The class holding kernel-wide controller facts, most importantly the OEM type that each controller sets when it loads its MR_CTRL_INFO, is called RalviNex_2. Nothing in the name says what the class is, and the "_2" suffix reads like a leftover. It should be named plainly after its package, RalviNex, so that callers and readers can tell what it is. Behaviour must stay exactly the same.

Today SASAdapter's constructor reads MR_CTRL_INFO and passes getoemId() to RalviNex_2.setOemType. ReconstructionEngine checks RalviNex_2.getOemType() against 2561 in several places to decide which RAID levels to offer. KernelExample prints the value, and a comment in StorageKernelTest refers to the class. The class holds only a static oemType, which starts at 0, plus a getter and a setter, so a pure rename carries no behavioural risk. I could leave RalviNex_2 in place as a deprecated alias, but a second class with its own static field would split the OEM state in two, so that is a bad idea. A clean move is better.

The class file gets renamed, and its setter's self-reference becomes RalviNex.oemType. In this file I change the import, the constructor call, and the javadoc that mentions the OEM type. The same edits go into ReconstructionEngine's import and its 2561 checks, into KernelExample, and into the test comment. Existing tests should still pass unchanged. The one that matters builds an adapter and confirms that getOemType reflects the controller's OEM id. I should also search the project for any leftover RalviNex_2 references, including reflective or string uses.